The ButterKnife view binders for the BLE utility screens and dialogs carry explicit casts on castView results, plus imports such as RecyclerView that exist only to support those casts. I want the binders tidied to drop the casts and the now-unused imports, with binding behaviour unchanged.

Right now SendMsgDialog$$ViewBinder looks up msg_rv_data with findRequiredView and then casts the castView result to RecyclerView before assigning it to target.msgRvData. Other binders already assign castView's result straight to the field with no cast, for example setFivService in SetActivity$$ViewBinder. That suggests castView is generic and the target type is inferred from the field, so the cast adds nothing. The only thing the RecyclerView import does is serve that cast. I'm removing both, which matches the other binders.

castView still does the real type check, so the error message for a missing or wrongly typed view doesn't change. The same cleanup goes into MessageActivity, MsgDialog and SelectorDialog, including dropping the EditText, TextView and WheelView imports and the redundant (View) casts in SetActivity. A compile of the affected classes is probably enough of a check. It's still worth confirming that a binding to msg_rv_data still produces a RecyclerView.